In the toolbar setup of ExtraServiceCardFragment, and likewise in TravelHistoryFragment, the local holding the toolbar lookup is named `findViewById`. That is the same name as the method that fills it, which makes the code confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

In ExtraServiceCardFragment, the code looks up R.id.toolbar under `headerDivider` on the bound view and stores the result in a local named `findViewById`. It then runs `Intrinsics.checkExpressionValueIsNotNull` on that local, casts it to Toolbar and passes it to `initToolbar` with the translated "product_details" title, the close icon and a click listener that calls `onBackPressed2`. A variable named after the method that produces it is hard to scan, and a reader can mistake it for a call. I'm renaming it to `toolbarView`, which says what it holds. I'm not inlining the lookup, because the null check needs the value in a named local first.

This is a rename only. The null check's message string stays exactly as it is, even though that text mentions `toolBarCon…` while the lookup is on `headerDivider`. The same rename applies in TravelHistoryFragment.setupToolbar, where the local comes from `emptyView`. I'll also need to check other fragments for the same pattern. No test beyond existing toolbar behaviour is needed.